The web view screen misreads HTML passed in the "captu_webView" extra when that HTML includes a link or any other text containing "http". Such content is loaded as if it were a URL and fails to show. HTML with embedded links should render as HTML, and real URLs should still load as pages.

Right now the activity decides between loadUrl and loadDataWithBaseURL by checking whether the extra contains "http" anywhere. A URL passes that check, but so does an HTML fragment with an anchor such as href="http://…", and that fragment then goes to loadUrl as if it were an address. The test should pin exactly that case: a paragraph holding a link must reach loadDataWithBaseURL unchanged, next to the existing plain-HTML case.

My fix is to test with startsWith("http") instead. A real URL begins with the scheme, while HTML normally begins with a tag. This needs no heavier parsing and still covers https. One edge case remains: leading whitespace before a URL would now be treated as HTML. I'll assume callers pass clean URLs. The code comment above the check also describes the rule and has to be updated to say "starting with".